The grid-type preference in SearchBoxDataStore is stored as the bare integers 1 and 2. These literals are repeated across getGridType, setGridType and changedToSmallGrid, and nothing in the code ties them to the small and medium grid modes in the search view models. If one spot drifts or picks up a typo, saved user preferences would decode to the wrong grid. The stored values should be defined once, next to GridType, and used everywhere. The persisted numbers must not change, so existing saved preferences keep decoding the same way.

Right now SearchBoxDataStore writes 1 for GridType.SMALL and 2 for anything else. When reading, it maps 1 to SMALL and 2 to MEDIUM. Unknown values fall back to MEDIUM, and the default when nothing is stored is 2. changedToSmallGrid writes a literal 1 directly instead of going through setGridType. So the same meaning is spread across three functions as magic numbers, and the meaning lives in none of them.

I'll take the stored IDs from named constants in the search.viewmodels package, which is where GridType is defined. That keeps the persisted encoding next to the enum it describes, and the data store just imports it. I could have put an id property on GridType itself, but I'd probably still need a reverse lookup and to decide what unknown values do. Top-level Int constants drop straight into the existing when branches and keep the default parameter a constant expression. The constants have to keep the values 1 and 2 exactly, or preferences users already saved would silently change meaning. The else branch stays as it is, so unknown stored values still map to MEDIUM, which matches the KDoc.

The constants need to exist in that package as GRID_TYPE_SMALL_ID and GRID_TYPE_MEDIUM_ID, which is worth a check. Other places in the project may also hardcode 1 or 2 for grid type and probably still need a look. A test should pin down the round-trip: setGridType(SMALL) followed by getGridType returns SMALL, and the same for MEDIUM. It should also cover that a raw stored 1 reads as SMALL, a stored 2 or any other value reads as MEDIUM, and that after changedToSmallGrid, inSmallGridMode is true.